In the saved images screen, after the image list reloads (for example after a permission grant or a return from the picker), tapping an image can open more than one zoom dialog. Each tap should open exactly one dialog, however many times the list has been loaded.

Each time the image-loading branch runs with images present, it builds a new FolderAdapter, sets it and a new layout manager on recyclerView, and calls addOnItemTouchListener with a new RecyclerTouchListener. Item touch listeners build up on a RecyclerView rather than replacing one another. After a reload, a single tap probably reaches two listeners, and each calls showImageZoomDialog, so duplicate dialogs stack up. The listener only passes a position to showImageZoomDialog. That method probably reads the current list, so one listener should serve every reload. It still needs a check that the method does not capture stale data.

I want a guard that registers the listener once. Removing and re-adding it would mean keeping a reference to it. The cheapest signal is whether adapter was null before this load, so I record that before the adapter is replaced. The test should load once, call loadImages again, double-tap the first cell, and assert that exactly one dialog has been shown.